The settings and editor-state classes are being reorganized around clearer names: the rating-based unlock flag is now one named value among several rating-related ones, and the layout selection position has a name consistent with the rest. The layout list adapter still calls the old accessors. It needs updating so it compiles and keeps honouring the unlock state and selection.

Right now `LayoutListAdapter` caches `AppPreferences.getInstance().isUnlocked()` in its constructor. It reads the flag again in the `onUnlock` callback of the unlock dialog, and `selectLayout` records the chosen index through `EditorState.setSelectedLayoutIndex`. The new `AppPreferences` keeps several rating values: rated, dismissed, launch count, prompt times, and rated-to-unlock. So a bare `isUnlocked` no longer says which flag it means. I switch both reads to `isRatingUnlocked`, as the transition and filter adapters do. I also call `setLayoutSelectedPosition` for the index. The behaviour stays the same: cache at construction, re-read after the dialog reports success rather than assuming true, then the delayed refresh of the lock icons.

I keep the cached field instead of querying preferences on every bind. The existing comment says it is meant to be re-read only after unlocking. Other callers of the old `EditorState` and `AppPreferences` names probably need the same update and still need a look. A test should pin down that after the unlock dialog's OK, `isRatingUnlocked` is true and the listener fires only after the main looper advances.